The mod id "tmpprotect" is hardcoded across the codebase: the network channel, packet ids, registries and the @Mod annotation. The same is true of the display name and the zone limits. Each of these should come from one central place so they cannot drift apart and are easy to change.

Right now Network builds its SimpleChannel with a literal new ResourceLocation("tmpprotect", "main"). Every packet record does the same thing for its ID. The item and creative-tab DeferredRegisters and the @Mod annotation also use the string. If any one of these goes out of sync with the others, channel or registry names stop matching. The Constants class already holds LOG, so it is the natural home for MOD_ID, MOD_NAME and the zone limits. I'm putting them there rather than adding a per-package constant in Network. In this file I switch the channel name to Constants.MOD_ID. While I'm here I also import Consumer properly instead of spelling out java.util.function.Consumer in encodedSize.

The resolved channel name and packet ids must stay exactly the same, otherwise clients and servers from different builds would disagree. A test should pin the channel id and each packet ID to the same "tmpprotect" namespace. The ROOT literal in RunActionC2S and the translation keys stay literal on purpose, because they are command and lang identifiers.